Row holders and other view lookups still cast the result of findViewById to the concrete widget type. With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Remove these redundant casts so the lookups read cleanly, with no change in behaviour.

NotificationRowHolder's constructor fetches five views from the row: the CheckBox, the label, the icon, the info text and the balance. Each one casts the findViewById result to the field's type. findViewById is probably the generic form that infers the return type from the assignment target, which makes these casts no-ops that lint flags as redundant. Because the fields are already typed as CheckBox, TextView and ImageView, dropping the casts leaves the inferred types identical. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

I am doing the same cleanup elsewhere: AccountRowHolder, where one lookup cast to a plain View is also redundant; Tooltip's text view; WebViewActivity's WebView; and AccountRowBinder's casts of webPayButton, which is already declared as a View. Nothing needs a new test. What has to hold is that the project still compiles and the rows bind as before.